The naming container tag obtains its exception text formatter by calling the formatter class's own singleton accessor directly. That ties this tag to one concrete lookup. Formatter retrieval should go through the shared logging-side mechanism that the rest of the portlet adapter uses, so that configuration happens in one place.

NamingContainerTag keeps a static NetUIxExceptionTextFormatter field. Today it fills that field with NetUIxExceptionTextFormatter.getInstance(). I want the formatter to come from the factory in com.bea.netuix.logging instead. Then whatever that factory decides, such as caching, substitution or configuration, applies here as well, and this tag no longer depends on the l10n class's static accessor. The field's declared type stays NetUIxExceptionTextFormatter, so the call sites that format messages do not change. I only swap the initializer and add the import.

Other callers of getInstance() probably exist in the same adapter package and should move the same way, so I'll search for them. The field is a static initializer, so the factory must be usable at class-load time without needing a request context. I need to check that before relying on it. A test should load the tag class and confirm that the formatter is non-null and produces the same exception text as before.